The comment response model doesn't match what the server sends. The top-level `data` is typed as a plain string, and several fields on a comment and its replies are strings even though they arrive as nested objects: `c_imgs`, `target_params` and `user_identity_object`. As a result, the comment screens can't reach the hot list, the timeline list or their totals. They also can't get image URLs and sizes, navigation parameters, or the identity badge image. The model should mirror the real response shape so callers can read these values through typed getters.

Right now `CommentBean` holds `data` as a `String` and `getData()` returns that string. A nested `DataBean` class exists, but it has no fields of its own and only wraps `HotBean`. Nothing refers to it from the top level, so a caller has no typed path to the comment lists. Inside `HotBean`, `c_imgs`, `target_params` and `user_identity_object` are all `String`. `ReplyBean.c_imgs` is a `String` as well. The response carries objects in those positions. A reflective JSON mapper, which is probably what fills these beans, either refuses to map an object onto a string or leaves callers holding raw text they would have to parse again by hand.

My plan is to type `data` as `DataBean` and give `DataBean` the fields the payload carries. `hot` and `time_line` become lists of `HotBean`, with `hot_total` and `time_line_total` alongside them. I'm keeping the totals as strings. I don't want to assume they always arrive as clean integers, and the other scalar fields in this bean are already mostly strings.

I'm reusing `HotBean` for both `hot` and `time_line` rather than adding a second entry class. The two lists share the same item shape, and the existing nesting already treats `HotBean` as "a comment". For the object-valued fields I'm adding nested static classes under `HotBean`. `C_imgsBean` holds `small_img` (url plus float width and height) and `big_img` (url). `Target_paramsBean` holds `gone`, `sid`, `obj_id`, `theme_id`, `unit_id` and `question_id`. `User_identity_objectBean` holds `identity_img`. Every nested class implements `Serializable` like the rest of the bean, so passing a comment through an intent or bundle keeps working.

Replies get their own `ReplyBean.C_imgsBean` instead of sharing the comment's. A reply's image object only carries `big_img`. Reusing the comment class would advertise a `small_img` that is never filled in. Keeping it separate also lets either shape change later without touching the other. I'm also adding a `size` string on `HotBean` without a getter. The same field appears on item beans in several other models being reshaped alongside this one. Its purpose is unclear, but adding it is harmless.

The main edge case is absent or empty values. Comments with no images, no target, or no identity badge probably come back with the key missing or null, and those getters will simply return null. Callers rendering images or badges must null-check both the outer object and the inner `small_img` or `big_img`. One thing still needs a look: whether the server ever sends an empty array where an object is expected, for example `c_imgs` as `[]` when there are no images. An object-typed field would fail to map in that case. The width and height become floats, so any layout code that assumed strings has to change. Every caller of `getData()`, `getC_imgs()`, `getTarget_params()` and `getUser_identity_object()` currently expects a `String` and will stop compiling until it is updated. That includes the comment list adapters, the reply views, and whatever click handling uses the target params to navigate. I need to go through each of these.

A test should deserialize a representative comment payload and check several things. `getData().getHot()` and `getTime_line()` should return the expected items, and the totals should come through. A comment's `getC_imgs().getSmall_img()` should give the url, width and height, and its `getBig_img()` the url. `getTarget_params()` should expose `sid`, `obj_id` and the other ids, and `getIdentity_img()` should resolve. A reply's `getC_imgs().getBig_img().getUrl()` should map correctly. A second payload with the optional objects omitted should parse cleanly and yield nulls rather than throwing.